AppContext and TextUtil keep several fields that point at the same object under different names. labels aliases texts and messages, costTable aliases skillTable, and effectAnims aliases unitSprites. Readers have to trace assignments to learn that these are one object. Drop the redundant names so each piece of data has a single name everywhere, and leave behaviour unchanged.

Right now the AppContext constructor sets texts, labels and messages all to t.messages, so labels is just another name for the same String[]. Likewise TextUtil loads skills.txt once into both skillTable and costTable, and assigns a single short[][][] to unitSprites, effectAnims and spriteSets. Because they share one reference, removing an alias cannot change behaviour. The only risk is a callsite that still uses the dropped name, and the compiler will catch that.

I'm keeping texts over labels because texts is the field other code already reaches through, and the ShopScreen uses of player.labels with indexes 3+offset, 40, 85 and 86 should move to texts unchanged. PlayerActor.getCost has to read skillTable. Unit's effect drawing has to switch to unitSprites. I'm leaving messages alone for now. A quick check is that shop labels, the cost lookup and the effect animations still render the same.